In Mv3DManager, the method that builds and attaches a sticker view names its local variable StickerVideoView, which is exactly the name of the class. Readers have to work out whether each call is on the instance or is a static call, and lint and style checks flag it. The local should follow normal Java camelCase naming so the method reads unambiguously. Behaviour must not change: the same view should be configured in the same order, added to the parent, tracked in the list and returned.

The method returns null if parent or event is null. Otherwise it creates a StickerVideoView from the parent's context and sets the bottom-right and top-left drawables, rotate location 9, guide-line visibility, visibility, frame and guide-line colours, and the center, scale and degree taken from the event. It sets the delete listener, adds the view to parent, calls setImageRes(event, true, true), lazily creates singleTouchViews, adds the view to it and returns it. The problem is only the name. The local is called StickerVideoView, the same as its type. Java resolves the name to the variable, so the code works, but a line like StickerVideoView.setScale(...) looks like a static call, and any later static use of the class inside this method would be shadowed.

The fix is a plain rename to stickerVideoView in every place the local appears: the declaration, each setter call, the addView argument, the list add and the return. I keep the sequence exactly as it is. That matters, because addView happens before setImageRes, and reordering could change how the view measures or loads its content. I also won't take the chance to swap the deprecated getDrawable or getColor calls. That is a separate concern and would mix a behaviour-relevant change into a pure rename.

Nothing outside this method uses the name, since it is a local, so no other code needs updating. There is no real edge case beyond making sure no reference is missed, and the compiler will catch any miss. No new test is needed. Existing tests or a manual check should still confirm that a sticker appears with its controls, and that it is tracked in singleTouchViews, as before.